The example game flow skips setup steps. It calls the billing purchase without setting billing up first, and it logs in to Facebook without initializing it. It also never starts BaseLink sessions. The example should show the full, correct order of SDK calls, so integrators who copy it get a working sequence.

GameExample walks through the SDK calls one after another, logging each with step(). Right now it calls UnityIap.purchase("coins_100") with no earlier billing setup on the activity. It also calls UnityFB.login("public_profile") without first initializing the Facebook wrapper. The ad mediation calls before these are fine to leave alone. I'd rather have the example show setup explicitly next to each feature than assume it happens somewhere else. So I call UnityIap.setup(activity) right before the purchase and UnityFB.init() right before login, and give the billing setup its own step() so the log shows it.

BaseLink is missing from the flow entirely. I add the BaseLinkHelper import and call initBaseLink with an app id, a sign key and null as the third argument, placed after Facebook and before CloudClient. I still need to check what that null parameter means and confirm null is accepted. A quick check should show the step log now lists the billing setup step and BaseLink in that order.